The plan-detail send method in FeederSendDataUtil takes three key arguments named feedingMission, feedingPlank and waterPlank. These names do not say what each argument is: the key for the misc/flag bytes, the key for the meal-start feed table, and the key for the water table. Callers can mix them up easily. The parameters should carry clear, consistent names that match the sibling big-plan utility and the service implementation.

Today sendPlanDetailsNew builds a two-byte flag array plus the meal-start and water lists through handBytes. It then sends them in order under feedingMission, feedingPlank and waterPlank. Only the feed-table send result is checked, and a failure is only logged. The water table is sent regardless. The parameter names are unclear, and they don't line up with PigServiceImpl.sendPlanDetailNew. In that method the same three strings currently appear as smallPlanId, smallChoosePlanId and customWeightIds, even though they are device keys.

I'll rename the parameters to miscKey, mealStartedKey and waterStartedKey here and use the same names in the big-plan utility and the service method. That way the positional meaning reads the same everywhere. The rename is purely about naming. The send order, the byte building and the single checked result stay as they are. Changing the failure handling is a separate decision that I'm not making here. Positional callers don't need edits, but I still need to check that every caller passes the keys in misc, meal, water order. A test should confirm that each payload goes out under the matching key, in that order.